The video detail screen shows stale content in three places. Once created, the error dialog is reused, so later errors keep the first error's text and button actions. The episode grid and its "more episodes" link can stay hidden even when the video has episodes. The episode fragment is only removed when the description fragment is also open, so it can linger. Each of these should reflect the current state.

Right now errorDialog is built through DialogUtils.showCommonDialog only when it is null, and every later call just shows that same instance. Whatever message and listeners the first caller set are reused for every later error. The simplest fix is to dismiss any existing dialog and clear the reference before the null check, so each call builds a fresh one. That also keeps the existing isFinishing early return in the path. Reusing the instance and updating its fields would need setters the common dialog probably doesn't expose.

In the episode setup, when numVideo is greater than 0 I should explicitly make gvEpisodes and tvMoreEpisodes visible. Some other path probably hides them, for example an earlier load with no episodes, and nothing turns them back on. In the fragment cleanup, the episodeFragment removal is wrongly gated on desFragment being non-null. By that point the block just above has probably already set desFragment to null, so the condition should depend only on episodeFragment being added. Tests should cover two errors in a row showing the second message, the episode views becoming visible after an empty load, and the episode fragment being removed on its own.